The notification list screen is out of step with the classes it talks to. It reaches the view model's subjects and the detail screens' intent-extra keys through names those classes do not match, and it calls a loader by the wrong name, so the screen probably does not build. Tapping a notification should still open the right chant item, group or timeline detail screen, carrying the item as JSON and, where there is one, the group id, under the keys those screens read.

Today the fragment subscribes to three view model streams: chant items, Domei Shodai groups and timelines. Each handler builds an Intent for its detail activity, puts the item in as JSON and starts it. For chant items and timelines it adds the group id only when `item.group` or `timeline.group` is non-null. The trouble is naming. The fragment treats the subjects as properties, but they probably need to be reached through getter methods such as `getChantItemSubject()`. It calls getter-style functions for the extra keys (`getChantItemExtraKey()`, `getExtraGroupKey()`, `getTimelineKey()`, `getGroupIdKey()`), which should probably be the plain members `chantItemExtraKey`, `EXTRA_GROUP`, `timelineKey` and `groupIdKey`. For notification types "2" through "5" it calls `loadRelatedItem`, which should probably be `loadChantItems`.

I mean to change only these call sites and keep the behaviour as it is. I could add shim accessors on the view model and activities that match the fragment's current names. But nearby screens such as GroupDetailActivity, GoalEditActivity and HomeFragment are being moved onto the real member names, so shims would leave two ways to reach the same thing. The error handlers, the null-guarded group extras and the rule that types "2" through "5" only request data and start no activity all stay the same.

I still need to check each name against its declaration, because a key that compiles but differs from what the receiving activity reads would quietly drop the extra. This matters most for `EXTRA_GROUP`, since GroupDetailActivity builds its view model from the group it reads, and it matters for the two timeline keys too. A test should check that each subject emission starts the expected activity, with the JSON under the right key, and with the group id present only when a group exists. It should also check that types "2" through "5" call `loadChantItems` with the notification's `relatedId`.